The media-scan background threads in the song list and the other list fragments can crash with a NullPointerException. The scan checks that the fragment still has an activity, but then looks the activity up again for each UI post. If the fragment detaches mid-scan, one of those later lookups returns null. Results should post reliably or be skipped, never crash.

Right now the worker thread in SongAudioFragment loads songs with MediaQuery.getAllSongs and checks getActivity() != null once. It then calls getActivity().runOnUiThread several times: for the first UI post, for the layout-manager/adapter post, and for the showEmptyView or showList post. Each of those calls fetches the activity again from a background thread. The fragment can be detached between the check and any later call, so getActivity() returns null and the thread dies with a NullPointerException. The null check only protects the first moment.

I'll read getActivity() once into a final local FragmentActivity, test that, and post every runnable through the same reference. I prefer this over repeating the null check before each post, because the race would still exist between each check and its call. Holding a FragmentActivity also needs its import. If the activity is finishing, the posts still go to it, so the runnables' own work on views probably still needs a look. AlbumFragment, ArtistFragment, FolderAudioFragment, FolderVideoFragment and VideoListFragment repeat the same pattern and get the same treatment. A useful test detaches the fragment while the scan is running and asserts there is no crash. A second test checks that posts still run in order: the adapter first, then the visibility switch.